Several bracelet screens misbehave when data is missing or the screen is closed early. Saving in debug mode crashes when no height, weight or age is stored yet, and the save blocks while it waits for the server. The device screen crashes when the weight is missing, and again when a bonded Bluetooth device has no name. Closing either scan screen can leave a Bluetooth scan running. The device list labels any band whose third advertising byte is 0x08 as a 1632-08, so unknown bands get listed. Users should see sensible defaults, no crashes, no stray scans and correct model labels.

In DebugModeActivity, the save path reads the stored height and weight and cuts the last two characters off each, so "170cm" becomes "170". When nothing is stored, these calls fail on a null or short string. The age is split on "-" with no check either. The code already has a branch that sends defaults when weight, height or age is empty, with stature 160 and weight 80. So the fix is to let a missing or too-short value become an empty string, and to use 0 for the age when it is empty. The existing default branch then handles it. The post also runs synchronously before finish(). I will move it onto its own thread and post the "保存成功" toast back with runOnUiThread when a reply comes. Both branches currently make the same call, so the call can be built once after the branch.

ChoseDeviceActivity has the same unit-trimming of the weight. I will guard it the same way, so a missing weight becomes empty and nothing is posted. The screen then just finishes. In getPairedInfo, d.getName() can be null for a bonded device, and the code lowercases it directly. A null check before the "bitmore" match is enough, and the method comment should say such devices are passed over. In onDestroy, the receiver is unregistered unconditionally. When there is no Bluetooth adapter, onCreate returns before registering it, so I will unregister only when mBluetoothAdapter is non-null.

Both scan screens clear their handlers on destroy, which cancels the timer that would have stopped the scan. That leaves an LE scan callback registered. Rather than keeping the timers alive, I will call startScan(false) in onDestroy when isScanning is set, in both ChoseDeviceActivity and DeviceManagerActivity. This does what the cancelled timer would have done, and the comment in DeviceManagerActivity should say so.

In DeviceManagerActivity, the "1632-08" test is an OR: bytes 0x16 0x32 alone, or a third byte of 0x08 alone, both match. That makes the following plain "1632" branch unreachable for real 1632 bands, and it labels unrelated bands. The intended condition needs all three bytes, so I will make it an AND. A band with only a third byte of 0x08 then probably matches no model and is not listed.

For the tests, the existing nickname test must now wait until server.collectUsers is non-empty, because the post is asynchronous. SosTest.until can do that. A new test should save debug mode with nothing stored and check that stature "160" and weight "80" are sent. The same test should then store age and height without weight and check that ChoseDeviceActivity finishes on the right title button without crashing. The no-adapter test should go through an ActivityController and destroy it, so the guarded unregister runs.

Two more tests are needed. One sets a bonded device with no name and starts a scan from the connect button, checking that one LE callback is registered. It then destroys the screen and checks that none remain, and does the same for the device list after its close button. The other advertises 0x16 0x32 0 and checks that the row icon is device_1632. It then advertises 0, 0, 0x08 and checks that the list stays empty.